The pickup and hit handling in ItemEffect is hard to follow because its names contradict what the code does. The first pickup case adds car HP but calls it coins. The grenade pickup calls its count energy. The flag that marks hits on enemies is called isPlayer. The hit-effect action is called grenadeFx, and the per-enemy pickup values are read as grenade coordinates. The scene parameter is called panel, and the pickup list is called particles. Throwaway temporaries obscure simple arithmetic. The names and comments should say what the code does, and gameplay should stay exactly as it is now.

Right now applyBonus walks a list it calls particles, although it holds pickups. It takes the scene as panel. For kind 1 it reads the car's UpgradeData, takes getHp, and caps it at maxHpByLevel for armour level index 0, yet the locals are named coins and stats, and the comment talks about coins and slots. Kind 3 bumps the grenade count through a local called energy. takeHit is worse. It aliases target twice, as victim and as damaged, and splits the health subtraction into two temporaries. It builds the death animation through a reused anim variable, a mode byte and a duration float. It also reads stats[10] and stats[11] as grenadeX and grenadeY, with a comment about points on an axis.

The naming is the whole problem. That stats pair goes straight into spawnGrenadeEffect, and it probably holds a pickup kind and a drop chance, not a position. I want to confirm that in spawnGrenadeEffect before rewriting the comment, so the new wording is accurate. The isPlayer flag is true exactly when the branch decrements the enemy count, increments kills and clears the touch reaction. It really means the targets are enemies, so I'll call it hitEnemies. grenadeFx is only used as the action for the "Effect" animation and as the non-negative check that plays that effect and counts a killed enemy, so effectAction fits. The collaborators RemoveEffectAction and RemoveCellAction carry the same vague names, panel and list/cell, so I'll rename their fields to scene, projectiles and projectile to keep them in step. EffectManager's left/right maps are really bar backs and fills, and get the same treatment.

I'm choosing renames and inlining over a deeper restructure, such as pulling each pickup kind into its own method. The goal is readability with zero behaviour risk, and the switch is short enough to read once the names are honest. Inlining the single-use temporaries, like removeAction, knockback, clearFlag, effect and the shooters list, makes each line say what it does. It changes no evaluation order that matters.

I have to watch a few spots. The health update becomes a compound subtraction on a short array element. That narrows to short implicitly, just like the old explicit cast of health minus damage, so overflow and wrap behaviour is identical. Within the kill branch, the shooter index still has to be read from targets before the target leaves targets. Keeping that order is essential, because shooters is assumed to run parallel to targets. The cast to Sprite on getTouchReactions().get only matters for a null comparison. Dropping it changes nothing as long as the map holds sprites, which it appears to. The death action rule stays the same: 4 only for a shooter currently in action 3, and 1 otherwise.

Nothing outside these classes should need updating beyond the renamed constructor parameters. Callers of checkHits and takeHit pass booleans and shorts by position, so the renames are source-compatible. I'll still grep callers to make sure none rely on the old comment's meaning.

A test should pin the current behaviour so the cleanup is verifiably neutral. For HP, it should cover a value below the limit gaining 200 and being clamped, and a value already at or above the limit staying put. Grenades should go up by exactly one. Ammo should gain 200 only when hard mode is not unlocked and a gun is selected. takeHit should lower health by damage and keep shooters in step with targets on a kill. Death action 4 should apply only in action 3. Killed-enemy counting should happen for any non-negative effectAction, and applyBonus should do nothing once a hit has set done.